Two coordinate and unit conversions are wrong. When a world-space rectangle is mapped into a text field's local space, the text ranges that come back are for the wrong area. Converting a pixel float to sp also gives sizes scaled by the density factor. Both conversions should return correct values.

In the range lookup inside ApplyFormViews, worldRect is shifted by coords.toRoot(0L), which is the field's origin expressed in root coordinates. Moving a root-space rectangle into the field's own space means subtracting that origin. Adding it pushes the rectangle further away, so rangeInRect searches the wrong region. Any field not sitting at the root origin is affected. I'll negate the offset rather than reworking the rect. This probably relies on negation being defined for the offset type, which needs a check. A test should put a field at a nonzero root position and confirm that a rect covering known glyphs returns the matching range.

In ScreenDensity, Float.toSp hands a pixel value straight to converter.convertDpToSp, which expects dp. Dividing by density first turns pixels into dp. TextUnit.toDp is left alone here, though it may deserve its own look. A test should round-trip a pixel value at density 2 and assert the sp result.